TelemetryClient works today only through an internal client base class and a hand-assembled call. It uses an opaque builder, a listener adapter and a numbered submit call, all tied to app-private helper types with unclear names. Callers have to build an unrelated task object and settings holders just to send one telemetry record, and the code is hard to read or keep up. I want a telemetry client that callers set up from a context and a set of options naming the API. Sending a record should still return a Task with the outcome of each call.

TelemetryClient currently extends ApiClient and holds a static API descriptor built from AiChatHistoryTask, DataHolder(2) and AppComponent. sendTelemetry fills an i_2 builder with method key 0, the clientTelemetry feature, a false flag and a ListenerAdapter wrapping the record with tag 9, then calls submitCall(2, ...). None of these names says what it does. The constructor also forces every caller to pass a task object, a SettingsKey and a MainClientHolder. The surrounding service connection is moving onto the named Play services types: GmsClient, ClientSettings, TelemetryLoggingOptions and the renamed TelemetryService proxy. That leaves this client as the last piece still using the opaque helpers.

My plan is to stop extending ApiClient altogether. The client will hold a TelemetryLoggingClient obtained from TelemetryLogging.getClient(context, options), and sendTelemetry will hand its TelemetryData straight to log(), returning that Task. I could keep the ApiClient subclass and just rename the builder fields, but then the class would still be responsible for feature lists and call codes. TelemetryLogging already owns those, so keeping them here means maintaining them twice. The static API field goes away along with the app-private imports, and the record type changes from TelemetryRecord to TelemetryData.

Every caller that builds TelemetryClient with the four-argument constructor, or refers to TelemetryClient.API, has to change. Each one now passes TelemetryLoggingOptions, which carry the API name, for example "mlkit:vision". Those call sites and the record construction still need a look. A test should check three things. First, sendTelemetry hands the exact record to log once per call. Second, it returns the Task from log without changes. Third, the client is built from the given options.